The download callback in fragment3 shows its success and failure messages through `S_2.b`, whose name gives no clue what it does. The same pattern is spread across the app. These user-facing toasts should go through the clearly named utilcode toast helper so the code is readable and consistent.

Right now `Fragment3DownloadCallback` dismisses the fragment's dialog in `onComplete` and `onFail` and then calls `S_2.b` with "下载成功" or "下载失败". It is unclear what `S_2` is. From how it is used, it probably shows a short toast. The same call appears in `WallpaperDownloadCallback`, `LoadResultCallback`, `ResultToLoadCallback`, `Fragment1`, `Fragment3`, `FavWallpeperActivity` and `WallpaperDetailActivity`. I want every one of them moved to `ToastUtils.showShort`, so one rename doesn't leave a mix.

I'm calling `ToastUtils.showShort` directly and not wrapping it in a project helper. The library class already is the helper, and a wrapper would just rebuild the same unclear indirection. The message strings, and the order of dismissing before toasting, stay the same, so behaviour should match if `S_2.b` really was a short toast. I still need to search for any remaining `S_2` references and check whether the class can then be removed. A test should confirm that each callback dismisses the dialog and shows the matching success or failure text.